The hang-up observers keep a redundant cast of a parameter that is already typed as DisConnectDialogHangUpMessage. Their class comments also describe cast-versus-log ordering that cannot actually matter. Remove the noise so the code and its documentation say only what really happens.

In AsPartHangUpObserver, onChanged already receives a DisConnectDialogHangUpMessage, yet it casts `it` to that same type before use. The class comment claims the log line is written before the cast, so logging "appears even for an unexpected message type." The parameter type already rules that case out at the call site, so the cast does nothing and the comment promises a behaviour nobody can observe. ModeHangUpObserver has the mirror-image comment about its cast throwing before the log. Both are misleading in the same way.

I'll assign `it` directly and cut the comment down to its first sentence, doing the same in ModeHangUpObserver. I won't reorder the log and the assignment, because ordering no longer carries meaning. The log call, the null check on presenter.view and the showPopup call stay as they are. Other observers built on this pattern probably need a look too. A test only needs to confirm that the log is still written and that showPopup is called when a view is attached.